The gut-brain training intro has an empty row where its fixed content belongs, so that part of the card shows nothing. It should show its content the way the course's other fixed blocks do, with the row's spacing unchanged.

Right now `GutBrainTrainingIntro` builds a `FlowRow` with 4.dp horizontal and 6.dp vertical spacing, but gives it an empty trailing lambda. The row lays out nothing, so the intro is missing the block it is meant to hold. Elsewhere in this package the fixed course blocks are being routed through the shared `ComposableSingletons` lambdas. The acute toolkit's `FlowRow` now calls `lambda21`, the toolkit list items call `lambda23` and `lambda24`, and the top bar takes `lambda01` and `lambda02`.

I could write the items inline here, but that would drift from how the fixed blocks named above are now supplied. So I'll pass `content` explicitly and have it call `ComposableSingletons.lambda07.invoke(this, currentComposer, 0)`. That needs the `currentComposer` import. Passing `this` assumes `lambda07` expects a `FlowRowScope` receiver, which I still need to check. Both arrangements stay exactly as they are. A UI test should confirm the intro's flow row now renders children.